Every screen and fetcher that talks to the backend reaches the API service through a getter and then calls the same three kinds of request by a different name: a city/state lookup, an external lookup such as the geocoder, and an encrypted post. Readers cannot tell these are the same calls, and changing one means hunting down many aliases. I want one way to reach the service and one name for each kind of request, used the same way by every caller. Behaviour must not change.

In this view model, each branch calls apiRepository.getApiService() and then uses its own names. FETCH_CITY_STATE goes through getCityState, GOOGLE_GEOCODER_API goes through getLookupData, and both encrypted branches go through postEncryptedData. Other callers send the same kinds of request through other names: requestText and requestPlain, getJsonByPath and getJsonByQuery, getExternalData, callGetApi and callExternalGetApi, and requestEncrypted, postEncryptedRequest and callEncryptedApi. The endpoint groupings match across callers, so these are probably aliases for the same three operations. The duplication hides that, and it makes the service interface harder to change.

I am settling on three names. fetchCityState is for the city/state lookup. fetchExternal is for the IFSC, place and geocoder lookups. postEncrypted is for encrypted posts. The repository exposes the service as the apiService property instead of getApiService(). I am changing every call site directly and not keeping the old names as delegating aliases. Aliases would keep the confusion alive, and nothing here needs them. This means the service interface, the repository, and every other caller have to change in the same step, or the build breaks. I still need to check the other callers and any test fakes of the service.

The surrounding logic must stay exactly as it is. The data as String cast still runs before the request, and a wrong type still falls into the catch that produces the 9999 error. The encrypted branches still encrypt data.data once before the call. They still pass null in the first case and the encrypted key in the second, and they reuse the same key to decrypt the response. Tests should check that each endpoint reaches the intended service method with unchanged arguments, including null versus the wrapped key. They should also check that a non-String request still yields the 9999 result.